The presenters' method for sending a request is spelled "reqeust", and every call site across the fragments and activities repeats that misspelling. Anyone reading or searching the code for "request" misses these calls. The typo also gets copied into each new screen that uses a presenter. I want the method spelled "request" everywhere: in the presenters themselves, at every call site, and in comments that mention it. The app should behave exactly as it does today, with the same arguments sent to the same endpoints at the same moments.

This screen calls four presenters through reqeust. The presenters are secondLoginPresenter, acceptPresenter, refusePresenter and orderListPresenter. It calls secondLoginPresenter when the view starts, when it becomes visible again, and when the user pulls to refresh. The accept and refuse presenters are called from the switch listener. orderListPresenter is called on refresh and on load-more, with type 2 for Repairer and 1 for Dispatcher. Each of these is only a call site. The misspelled name probably lives in a shared presenter base class or interface that every presenter inherits, so the name itself is defined in one place.

I am renaming rather than adding a correctly spelled method that delegates to the old one. A forwarding alias would leave two names for the same operation, and new code could still pick the wrong one. A straight rename lets the compiler check the work for me. If any caller still uses reqeust after the declaration changes, the build fails. That is why every file that calls a presenter has to change together. This includes HomePageFragment, AdminHomeFragment, MessageActivity and MainActivity, and I still need to look through the rest of the project for other callers. One comment in AdminHomeFragment mentions reqeust by name, so I will correct it as well.

The rename must change nothing else. I leave the arguments exactly as they are: the empty strings, page, size, the type codes, and SpUtil.getInt("partmentId"). I also leave the ordering alone. In this fragment the first secondLoginPresenter call still comes before the switch listener is attached, and I am not touching that. Existing quirks stay the way they are as well. Roles other than Repairer or Dispatcher still send no order-list request on refresh, and the load-more check here still uses pages > 1. If a presenter subclass declares its own reqeust instead of overriding the base one, it needs renaming too. Reflection or string-based lookups of the method name would slip past the compiler, so I should search the project for the literal text as well.

No new behaviour needs testing. The real check is that the project compiles and that no occurrence of "reqeust" remains anywhere in the source. A quick manual run should confirm that refreshing, loading more and toggling the switch still send the same requests as before.